Angle conversions are written as bare magic numbers across the codebase. WeaponPickup multiplies by 0.0174532925f, other places use 0.017453292f, 57.295776f or 1.5707964f. This is hard to read and inconsistent. I want all degree/radian conversions expressed the same readable way, with no change in behaviour.

In WeaponPickup the constructor path passes angle times 0.0174532925f to setRotation, with a comment saying it converts degrees to radians. Elsewhere the same factor is written as 0.017453292f, and the reverse factor as 57.295776f. The extra digits in the WeaponPickup literal are beyond float precision, so it probably rounds to the same float anyway. The real problem is readability and drift between the copies. libGDX already provides MathUtils.degreesToRadians, so I'll use it rather than adding a project-local constant or calling Math.toRadians, which would need double casts. That means adding the com.badlogic.gdx.math.MathUtils import here.

The same substitution goes into Flamethrower, AimController, Minigun and BotMatchMode, while Bullet, BodyEntity and SniperRifleWeapon get MathUtils.radiansToDegrees in place of 57.295776f. SentryTurret's 1.5707964f becomes MathUtils.HALF_PI. A test could check that a pickup created at 90 degrees still reports a rotation of about 90 through getRotation.